Attachment and document click callbacks are stored once per adapter class, not per adapter. When two screens, or two lists on one screen, use the same adapter type, the last screen to set a listener receives every tap, even taps made in other lists. Each adapter should have its own listener so taps reach the screen that owns the list.

Today AttachmentAdapter4 keeps its listener in a companion object. Its own comment says it is shared by all instances and the last assignment wins. In this click listener, case 0 reads that static AttachmentAdapter4.listener and forwards the holder's bound Approver when both are non-null. PromotionRequestDetailActivity assigns the listener on the class, so any other screen that sets it later takes over this screen's taps. Each holder knows which adapter bound it, so the fix is to make the listener a per-instance field and resolve it through the holder's getBindingAdapter(), cast to AttachmentAdapter4.

I prefer this to passing the listener into each holder, because it keeps the current no-op behaviour when nothing is set. getBindingAdapter() can return null when the holder is unbound, so that case must also become a silent no-op. The same change applies to TitleListAdapter, AttachmentListAdapter, AttachmentListAdapter2 and SimpleListAdapter, to their click listeners, and to the call sites, which now set the listener on the view model's adapter instances. Other places that assign these statics probably need a look too. A test should use two adapter instances with different listeners and check that a tap reaches only the owning adapter's listener, and that a detached holder calls nothing.